The download service and its helpers are hard to read because of misspelled and meaningless names. Examples are `sendMssage` and `sendMessage2` on `TP_Refresh`, a local `flag` in `isHas` that shadows the field `flag` controlling the download loop, `dowloadDir`, and `oSavedFile`. The same kind of naming runs through the platform activity, the image uploader and `TP_File`. Please rename these so each name says what it holds or does, and drop redundant calls such as `toString()` on a String. Behaviour must not change: the same handler messages, the same paths and the same file writes.

In the download service, `onStartCommand` takes the URL from the intent. If `isHas` says the URL is new, the service adds it to `item` and tells the UI through `TP_Refresh.sendMessage2(7758993)`. If the URL is already queued it sends 7758992 instead. The download loop in `run` writes bytes into a `RandomAccessFile` and reports progress with `TP_Refresh.sendMssage`, passing a string of read size, total size and absolute path joined by underscores. It keeps going while the field `flag` is true and the file is not complete. None of this logic is wrong. The problem is the names.

The worst of them is the local `boolean flag` inside `isHas`. It shadows the service field `flag` that stops the download loop, so a reader can easily think `isHas` changes download state. Calling it `found` removes that confusion. `sendMssage` is a typo, and `sendMessage2` tells the reader nothing. I'm renaming them on `TP_Refresh` to `sendProgress` and `sendEmptyMessage`. `sendProgress` still posts a `Message` with `what = 7758991` and the string as `obj`. `sendEmptyMessage` still forwards `what` to the handler's `sendEmptyMessage`. The message ids stay exactly as they are, so the activity's handler needs no change in how it dispatches.

Because these are public static methods, every caller has to be updated together. In this file that means the two `sendEmptyMessage` calls in `onStartCommand` and the two `sendProgress` calls in the loop, including the final report guarded by `if(flag)`. Other callers of the old names probably exist elsewhere, and I still need to search the project for them. I'm not keeping deprecated aliases. The class is internal, and having two names for one thing is what I'm trying to get rid of.

Inside `run`, `dowloadDir` becomes `downloadDir` and `oSavedFile` becomes `savedFile`. The seek, write and close calls on the file stay the same. In the branch where `appUrl` is empty, `fileName = appUrl.toString()` becomes `fileName = appUrl`. The variable is already a String, so the result is identical. The same pass covers `PlatformActivity` (`HEARDER_ID`, `mHearder`, `fLaout`, `setd`, the handler class `Platform`), `TP_Image` (`isStrat`, `doSomeThing`, `targerFile`, `compressBimap`) and `TP_File`, where two variables named `prefix` actually hold a suffix. In the activity, the unused `bLaoutParams` goes away rather than being renamed.

There is no new behaviour to test, so the check is that nothing moved. A test should confirm three things. A repeat URL still produces 7758992 and a new one produces 7758993. Progress messages still arrive with `what` 7758991 and the same underscore-joined payload. An empty URL still gives an empty file name. It is also worth checking that `isHas` still returns true for a URL equal to `newPath`, since that branch was touched in the rename.